The record calendar screen no longer fits the shared fragment base and the cached channel type it depends on. The base's toast helper is now the single public showToast used across modules. The channel's product-id accessor has also changed. Today this fragment still calls and overrides the old helper and reads the old accessor. The screen should build again and keep its behaviour. Its local and cloud record-mask queries must carry the channel's product id. The "no authority" and "no record here" notices must still be suppressed once the fragment is detached or hidden.

Right now the fragment builds both mask queries from the cached mediaChannel. DeviceRecordMaskRequest gets deviceSnCode, getChannelNo() and getProductId(), plus the year and month with day 0. CloudRecordMaskRequest gets the same three values, the current date in milliseconds and type 1000. When the merged masks leave no day flagged, the fragment picks one of two notices by recordType and the authority flags. It shows the notice through a protected showMessage override. That override returns early if the fragment is not added or not visible, and only then defers to super. Other modules in this pass are collapsing their helpers onto showToast: showErrorToast, showResourceToast and showToastInfo all go that way. That includes BaseCloudFragment, DeviceBaseFragment and BasePullToRefreshFragment. So the helper this fragment overrides is probably gone from the base, and the old accessor on the channel probably is too.

The fix is mechanical, but the override needs care. I could simply call the base showToast at the three call sites and drop the override. That would lose the isAdded/isVisible guard, and the guard is the point. The mask callbacks arrive asynchronously, so a toast could fire after the user has left the screen. Instead I keep the override under the new name. Its visibility has to be public, probably because the base declares showToast public and Java forbids narrowing it. The body stays the same: both early returns, then super.showToast. The three call sites in the mask-result handler switch to showToast, so they go through the guarded override. The branch conditions and string resources stay as they are.

For the requests I switch only the accessor, to getPid() on the same mediaChannel. I keep the argument order and the withDate/setDateAndType parameters. The existing comment still holds: if readArguments did not find the channel, this throws. I am not adding a null check here, since this change is only about fitting the new APIs. I should still check whether getPid returns the same value getProductId did. If it does not, both queries would silently ask for the wrong product.

A test should pin a few things down. Both mask requests must carry the channel number and product id from the cached channel. An empty mask set must produce the no-authority notice for PublicCloud without video or cloud authority. It must produce the same notice for DeviceLocal without local authority, and the no-record notice otherwise. Finally, no toast may appear when the fragment is not added or not visible at the time the callback lands.